Parts of the bundle project builder act on the wrong project. Sometimes the code already knows which project or file it is working on, but it asks the builder for its own project anyway. The duplicate-bundle check, removing a define from the manifest when its file goes away, and the "Unable to rebuild manifest" error log are affected. When the two projects differ, or the builder has no project, markers, manifest edits and messages go to the wrong place. Each step should use the project it was given.

Most of the builder already passes its subject around explicitly. The marker-clearing method has a local `project`, `removeManifestDefine` receives `aFile`, and the manifest-rebuild method takes `aProject`. Yet `checkForDuplicateBundles` adapts `getProject()` to `ICICSBundleProject`. `removeManifestDefine` looks up the manifest through `getManifest(getProject(), …)`. The rebuild's catch block logs `getProject()`. That only works when the builder's own project is the one being processed. If these paths run for another project, or outside a normal build where `getProject()` may be null, the duplicate check compares the wrong manifest, the define is removed from the wrong cics.xml, and the log names the wrong project or "null".

I'll thread the known project through rather than rely on builder state. `checkForDuplicateBundles` takes the project from its caller. `removeManifestDefine` uses `aFile.getProject()`, which is always the file's own project. The error log uses `aProject`. I could instead make the callers guarantee `getProject()` matches, but the parameters are already there and are the more direct source. I still need to look for other remaining `getProject()` uses that are reached from these paths. A test should drive these methods for a project other than the builder's own. It should check that markers from the duplicate check land on that project, that the define is removed from that project's manifest, and that the failure message names it.